In the history-loading code, the captured company id is held in a local called `who`, which hides what it is: the `empresa_id` filter for the query. Related classes use names that match the domain. This local should carry a clear, consistent name so the query reads plainly and the code is easier to maintain.

Right now the method copies `serverUrl`, `apiKey` and `empresaId` into final locals so the background Runnable can use them. The company id lands in `who`, and that value goes into `sanitizeId` to build the `WHERE empresa_id = ...` clause, with the results ordered by `fecha_hora` descending and limited to 50. The name `who` suggests a person, not a company, and it differs from the `empresa` vocabulary used across the project. `NoteUploader` is moving from `employerId` to `empresaId` at the same time.

I'll rename the local to `empresa`. I'm not reusing the field name, because the final copy exists to capture the value at this point before the thread starts. This is a pure rename. The SQL text, the sanitizing, the request URL and the success check stay the same, so behaviour is unchanged and no test needs to change. I only need to confirm that nothing else in the method still refers to `who` and that it compiles.